The video view model crashes when an ad task arrives with an empty content list, or when a video item's media list is empty. It throws an index-out-of-bounds error where it should treat the missing entry as absent. Such payloads should degrade gracefully, not bring down the screen.

Two places index the first element of a nullable list with get(0): the ad content lookup reads taskModel.adTaskContentModelList, and the video item mapping reads value?.mediaList to get the filepath for playUrl. The safe-call operator only protects against a null list. An empty list still throws IndexOutOfBoundsException. Backends probably send empty arrays as well as nulls, so both cases need handling. Switching to firstOrNull() folds "empty" into the same null path the code already handles. The ad lookup then returns null after setting openMaterielType on nothing, and playUrl becomes null, which the existing assignment already allows.

I prefer this to adding explicit isNullOrEmpty checks because it keeps each expression on one line with the same meaning for the non-empty case. The first element is still chosen. Callers that consume playUrl or the returned content model already see null for a null list, so they probably need no change. Tests should cover an empty adTaskContentModelList returning null and an empty mediaList producing a null playUrl, with non-empty lists still using the first entry.